The earliest-payment-date cache must answer only for the payee it was filled for. A payment with no payee, or with a payee that has no id, should get no cached dates rather than another payee's dates or an error. Stale dates would show wrong scheduling options.

PaymentCacheTask holds one result for the payment it was given, and getCache takes a payment to look up. The cache is keyed by the payee's id. I still need to check how getCache handles a payment whose payee is null or whose payee id is null. Probably it either dereferences the payee without a guard or compares ids in a way that lets a null slip through. Either way the caller would get the wrong answer or a failure. The fix belongs inside getCache: return null unless both payees exist, both have ids, and the ids match. Callers should not have to guard every lookup themselves.

The test should fix three cases. First, a payee with id "7", stored via setPayment and storeResult, returns its dates. Second, a fresh Payment2 with no payee returns null. Third, the same payment moved to a new AccountSummary with no payee id set returns null. That last case shows the lookup checks the current payee, not the payment object it was stored with.